The null-check helper that AccountInfoResponse and other classes call sits in an unclearly named class, `t6.e_2`. This makes call sites hard to read and maintain. It should be referenced through a readable name everywhere, with behaviour unchanged.

AccountInfoResponse builds two CSV strings with a StringBuilder. After each `toString()` it calls `e_2.g(sb, "builder.toString()")` before returning the result. The class `e_2` is imported from `t6`, and that name tells a reader nothing. The same helper is also called as `h`, `c` and `e` from other places, such as MyAccountLiveDataObserver, FootprintListAdapter and NumberSuffixFormat. There it sometimes appears fully qualified and in an equality check inside an `if`.

I am moving everyone onto `checks.Preconditions` and keeping the method names `g`, `h`, `c` and `e`. That keeps the change a pure rename, and no call site changes meaning. Renaming the methods as well is tempting, but it would widen the change for no gain right now.

In this file the only edits are the import and the two calls. Other files still need a look for any leftover `t6.e_2` references, because compilation will catch any I miss. A test should check that both CSV exports return the same text as before.